The podcast content list does not build cleanly against the current shared adapter and mapper code. After a tap starts playback, the tapped row should redraw to show its playing and loading state. The callbacks it accepts should be typed to the list's content items.

When the launch is requested, PodcastContentAdapter marks dataSet[position] as playing and loading, then calls r(position). That name is unclear and tells me nothing. The intent, per the comment above it, is to refresh that one row after the flags are set. RecyclerView already provides notifyItemChanged(position) for that, so I call it instead of keeping a helper. A full notifyDataSetChanged would rebind every row for one flag change. The comment still mentions r(position), so its wording needs a look afterwards.

BaseListAdapter.AdapterCallbacks now probably takes a type parameter, so the constructor should ask for AdapterCallbacks<Content>? to match dataSet and clickListener. The file also needs ContentMapper, which now means MediaItemMapper imported under that name. Its new map(content) returns null for a locked item or one without a URL, so any caller here has to handle null. Other users of AdapterCallbacks need checking too. A test should show that tapping a playable item sets both flags and rebinds only that position.